The guest event delete, query and form code is named after "WeltaNix", a term that means nothing to anyone reading the guest list feature. Readers cannot tell that these types delete or edit a guest event's menu items. That slows down maintenance and invites mistakes. The deleter, its error type, the query error and the related fetch, add, update and get use cases should carry names that say they deal with guest events. Nothing about how deletion, editing or error mapping behaves should change.

In EventMenuViewModel, removeEntity calls deleteMenuItemFromEventUC.deleteWeltaNix(eventId, entityId). The event id comes first there, unlike the edit call. mapError sends WeltaNixError.WrappedError to InputError.UpdateError and WeltaNixDeleteError.WeltaNixDeleteCause to InputError.RemoveError. Nothing is broken. The problem is only that "WeltaNix" gives no hint of the domain, while the sibling types already use the guest event wording: EventDataSource, EventQueryApi, EventError.

This is a rename and nothing else. The interface becomes GuestEventDeleter, with its method deleteGuestEvent. The errors become GuestEventDeleteError.GuestEventDeleteCause and GuestEventError.WrappedError. The repository becomes GuestEventRepository. I'm keeping the app.weltanix.delete and weltanix package paths for now. Moving packages would touch many more files and can be done separately. The constructor parameter names, such as deleteMenuItemFromEventUC, already describe their role, so they stay as they are.

Every user of these types has to change at the same time, or the build breaks. That covers GuestMenuViewModel's deleteMenuUC and its error check, EventQueryRepository and its mapError, and EventFormViewModel with its fetcher, adder, updater, source and getter plus GuestEventUnexpectedError. It also covers the delete use case, which now implements GuestEventDeleter over GuestEventRepository. DI modules and tests probably refer to the old names too and need a search.

The mapping must stay exactly the same. NotFound and BadRequest become the feature error, NoInternet is kept, anything else becomes Unexpected, and thrown errors end up as Unexpected. Tests should pin down that a delete failure caused by NotFound reaches RemoveError, an edit failure reaches UpdateError, and the argument order stays eventId, then menuItemId.